Adapter loaders read the ad request through several different, inconsistently named paths on the render request. This one uses request.details.parcel.adRequest. Every loader should take the ad request from the same place, the slot configuration the render request carries, so adapters get a consistent request.

In this handler, both the banner-sized path (loadAdWithSize) and the app-open path (loadAppOpenAd) pass request.details.parcel.adRequest to the MediationAdapter. Other loaders reach for their own variants: requestInfo.targeting, params.request, request.parameters. The render request type is becoming a plain pairing of a ConfigHolder and a JsonReaderFactory, where configHolder.config is the AdSlot. The old nested fields probably stop existing, so this handler has to read request.configHolder.config.adRequest in both branches. Adding a helper or keeping an alias for the old path would only prolong the inconsistency. Reading the same AdSlot field the sibling loaders now use is the simplest route.

The other arguments stay as they are: the wrapped context, response.data.toString(), JsonUtils.toJson(response.ad) and the listener. A test should check that both branches hand the adapter exactly the adRequest object held in configHolder.config. Other callers still using old field names also need a look.